The pager indicators in the My Music tabs (and the white-noise screen) fail to compile because the dp conversion helpers return an integer, while LinePagerIndicator's line height and Y offset expect floats. The build needs fixing, with the indicators still drawn 32dp tall and lifted 2dp.

In getIndicator I build a LinePagerIndicator and set lineHeight from DisplayUtil.dpToPx(32f) and the Y offset through setYOffset(DisplayUtil.dpToPx(2f)). The compiler rejects this because the helper probably returns an Int and these properties take a Float. Kotlin does not widen numbers implicitly, so an Int can't be assigned where a Float is expected. The white-noise adapter has the same problem with DisplayUtil.dp2px feeding lineHeight.

The smallest fix is to call .toFloat() on each result at the call site. I'd rather not change the return type of DisplayUtil's helpers. Other callers probably depend on an integer pixel value for layout params and padding, and that needs checking before anyone touches it. Rounding first and then widening only drops sub-pixel precision, which doesn't matter for a line this size. I also need to search for other places that pass these helpers into float-typed indicator setters. A test is mostly the build itself, plus a check that the indicator's lineHeight equals the pixel value of 32dp.